The generated Ro AVP classes, including the MBMS-Information grouped AVP, depend on single-letter library names: exceptions `f`, `i` and `n`, a rule-set type `m`, a buffer field `cD`, and overridden hooks `a`, `k` and `l`. These names say nothing, and they appear in public signatures and Javadoc, such as "@throws i". Callers cannot tell from a signature what they must catch or which absent-AVP error they will get. The library types and members now have descriptive names. These classes should use them so they compile again and read clearly, with no change in behaviour.

Today this grouped AVP class imports three exception types from the `diameter.a` package. `n` is thrown with a message and an AVP code whenever a child AVP is absent. `f` is thrown with a code and the offending integer when an enumerated value fails `isValid`. `i` appears in the throws clause of the buffer-and-mandatory constructor and of `validate()`. The shared static validator is typed as `m`. Every `add...` method passes the inherited field `cD` into the child constructor. The class also overrides three base-class hooks named `a`, `k` and `l`. The meaning of each has to be guessed from its body.

The library side has moved on to descriptive names: `MissingAvpException`, `InvalidAvpValueException`, `AbstractDiameterException`, `AbstractRuleSet`, a `buffer` field, and the hooks `parse`, `isGrouped` and `getKeyCode`. The other generated AVP classes in this package are being moved to these names as well. This file has to follow, or it stops compiling. The `@Override` annotations on `a`, `k` and `l` no longer match anything, and `cD` and the old imports no longer resolve. So this is a pure rename. Every call site keeps its arguments and every method keeps its body. The message strings, the AVP codes 900, 901, 903, 906, 908, 909, 921, 1224 and 1225, and vendor 10415 all stay exactly as they are.

I am not adding compatibility shims or deprecated aliases for the old letters in the base classes. Keeping `cD` beside `buffer`, or `a` beside `parse`, would leave two names for one thing across hundreds of generated classes. The old names carry no meaning worth keeping. I also considered loosening the throws clauses to a broad type. That would lose information, so `validate()` and the constructor declare `AbstractDiameterException` exactly where they declared `i`. The getters still throw the specific missing and invalid types.

The comments and Javadoc also name these types by their old letters, for example "A missing child throws n" and "surfaces as f carrying code 906". I am rewriting them to the new names so the documentation stays true. The substance of each comment stays as it is. That covers `isValid` running before `fromCode`, `getMBMSServiceAreas` throwing instead of returning an empty array, and a null enum failing at `getCode()`.

Edge cases are few, because no logic moves. `getMBMS2G3GIndicator` still looks up by `AvpMBMS2G3GIndicator.code` and `vendorId` rather than literals, and together with `getEnumMBMS2G3GIndicator` it passes that same code into both exceptions. `parse` still returns a new `AvpMBMSInformation(buffer, offset)`, and `getKeyCode` still returns `Standard.Ro.getApplicationId()`. `isGrouped` keeps the body it has today. The validator remains a single static instance shared by all instances. Beyond this file, every other generated AVP and validator in this package needs the same treatment. Hand-written code that catches the old exception letters probably needs a look too.

For tests, I want to pin down the public contract under its new names. A getter on an empty MBMS-Information should throw `MissingAvpException` naming the right code, for example 906 for MBMS-Service-Type. A stored enumerated value outside the listed codes should make the `getEnum...` accessor throw `InvalidAvpValueException` with that code and value. A round trip should check that `addTMGI` and `getTMGI`, and `addMBMSServiceArea` and `getMBMSServiceAreas`, still return values in insertion order. A test that a grouped AVP is built from a buffer through `parse` would also confirm that the override is actually wired to the base class.